The backend job tests repeat setup boilerplate. Whenever a test needs to change the network state seen by the app, it starts a throwaway blank Activity just to get hold of the ConnectivityManager and its shadow. The line that points the app at a local server is also copied in three places: class setup, the backend-down test, and that test's cleanup. This makes the tests noisy and easy to get subtly wrong. The test file should get the connectivity shadow and set the server address in one obvious way each, with no change to what the tests check.

Right now `BackendJobsTest` has two kinds of repetition. First, the signup test and the no-network login test each call `Robolectric.setupActivity(Activity.class)`. They do this only to call `getSystemService(Context.CONNECTIVITY_SERVICE)` and then `shadowOf(cm)` several times. Second, the string `"http://127.0.0.1:" + port + "/"` is written into the `zkxyt.server` system property three times. Two of those use the backend's port and one uses the port of a closed socket.

Starting a blank Activity to reach a system service is wasted work. It also hides the real intent: the tests want to change the connectivity state that every screen will see. Robolectric's `ConnectivityManager` is tied to the application context. So the clearer source is `RuntimeEnvironment.getApplication().getSystemService(...)`, which is the same manager the app's screens get. I'll add a small static helper, `connectivity()`, that returns the `ShadowConnectivityManager` from there. The calls to `setNetworkInfo` and `setActiveNetworkInfo` then read directly. I need to import `RuntimeEnvironment` and `ShadowConnectivityManager`. The `Robolectric` import stays, because other tests still use `setupActivity` for real screens such as `Dongtai`.

I could instead keep a local `cm` variable and fetch it from the application. But a helper is shorter and keeps both tests the same. Calling `connectivity()` more than once per test should be fine, because `getSystemService` probably returns the same manager each time. I should confirm that on the Robolectric version in use, since the tests depend on all the calls reaching the same shadow. I also need to check that activities started later see this state. The old tests already relied on state set through a throwaway Activity's manager carrying over to `Signup` and `MainActivity`. That suggests the manager is shared at the application level, so going through the application should be at least as reliable.

For the server address, I'll add `useServerOn(int port)`, which builds the URL and sets the property. It is static, because `@BeforeClass` setup calls it. The backend-down test calls it with the closed socket's port. Its `finally` block calls it again with `backend.getAddress().getPort()`, so later tests still find the live server. The restore has to stay in `finally` so a failed assertion doesn't leave the property pointing at a dead port.

One detail matters. `ShadowNetworkInfo.newInstance` and the exact arguments stay unchanged. That includes `DetailedState.CONNECTED` for Wi-Fi, `null` for mobile in the signup test, and `DISCONNECTED` for both types in the offline case. So the scenarios stay identical and only how they are reached changes. Removing the two local `cm` variables doesn't affect anything else, because nothing after the loop used `cm`.

This is a test-only refactor, so the existing assertions are the check. Signup must still succeed with Wi-Fi only and no mobile hardware. Login with no active network must still not start `MainActivity`'s next screen. The backend-down test must still see an empty news list and the fail toasts. If any of these start failing, the likely cause is that the application-level manager is not the one the activities read, and I'd go back to that assumption.